The members injector for StudentAIRecordFragment still takes the old manager types: BoardManager, RoomManager and QuizManager. The fragment and its dependency graph now work with the role-based types BoardObserver, RoomContext and QuizRepository. The view-model factory and the component wiring are moving to those types as well. Please bring the injector's setter parameters into line so the generated graph compiles and the fragment receives the same collaborators everything else provides.

Today the injector has a static setter for each dependency, and each one writes a non-private field on StudentAIRecordFragment. injectBoardManager takes a BoardManager, injectRoomManager a RoomManager, and injectQuizManager a QuizManager. The fragment already imports BoardObserver. The companion view-model factory now holds Provider<RoomContext> and Provider<QuizRepository>, and the component is switching builders. So the parameter types no longer match what the graph binds. Probably they also no longer match the fragment's fields, and assignment would fail to compile.

I am only changing the parameter types and the imports. The setter names and the parameter names (boardManager, roomManager, quizManager) and the field names they write stay the same. That keeps me from renaming fields on the fragment, which other code may reference. It mirrors the factory, where field names follow roles rather than types. The vmFactory and feedbackProvider setters stay as they are. I still need to confirm that the fragment's boardManager, roomManager and quizManager fields are declared as BoardObserver, RoomContext and QuizRepository. I also need to check that the component graph, now with TeachUiModule, provides bindings for all three. A compile of the component is the real test. Beyond that, a check that injection assigns the provided instances to those fields would pin the behaviour down.